The medicine detail screen copies the formatted HTML into a second local that exists only to be passed to the web view load calls. That alias adds noise to a method that is already cluttered. The same content should load directly, with no change in behavior.

When doc.contents is non-empty, the code formats the first entry into doc_template to get htmlEncode and logs it. It then assigns that to a local named value, which is used only as the data argument in two calls: JSHookAop.loadDataWithBaseURL(webView, ...) and webView.loadDataWithBaseURL(...). The local is not changed or reused anywhere else, so it is a pure alias. Dropping it and passing htmlEncode straight into both calls gives identical arguments.

I am leaving the rest alone. That includes keeping both load calls, the null base URL, the "text/html" type, the "utf-8" encoding and the empty-contents guard. The doubled load pattern probably belongs to a hook setup, and whether it is needed is a separate question. A test only needs to confirm that the page still renders the first content entry through the template exactly as it did before.